Our Robolectric tests each carry their own private copies of the same helpers. These include reading the latest toast, reading a TextView's text, finding a view by its label, and registering and logging in a throwaway user. Several copies have drifted apart. One toast reader assumes a LinearLayout and has no null check, and phone numbers for new users are made three different ways. Some tests even import helpers from unrelated test classes. I want one shared, consistent set of these helpers used by every test, so fixes land once and tests stop depending on each other.

ProfileTest currently defines its own newUser, which picks a random "139" number, requests a code, reads it from LocalServer, registers with regSetPwd and logs in. It also has a callback factory whose onFail throws an AssertionError, a toast() that returns null when there is no toast, a private text(Activity, id), and a generic recursive find(View, Class, String). AudioTest has a near-identical freshUser with a "136" number built from the clock and a counter. Its toast() casts the toast view to LinearLayout with no null check. LoginTest has another copy of the ViewGroup-aware toast(), and LiveRoomTest borrows LiveListTest.toast(). AudioTest pulls rows and text out of TeacherTest. The same work is done four or five ways, and test classes reach into each other for utilities.

I'll gather these into two shared places. Request and account flows go into Wait, which already hosts until and SEED_PHONE: registering and logging in a user, a UserCallback that fills a one-slot array, a fresh unused phone number, and running a request to get its DataHull. View inspection goes into a Views class: text by id, the latest toast's text, a view found by its label, and list rows. Keeping a helper in one test class and importing it statically, as AudioTest does with TeacherTest, was the other option the code suggests. That ties unrelated tests together and leaves it unclear which copy is canonical, so I'm rejecting it.

Some edge cases need care. The toast reader has to return null rather than throw when no toast exists, because Wait.until polls it before the toast appears and right after ShadowToast.reset. That means the ProfileTest/LoginTest version is the one to keep, not AudioTest's LinearLayout cast. It must also handle both ToastFactory's custom ViewGroup, taking the last child's text, and a plain toast. The callback should fail loudly on onFail, as ProfileTest's does, instead of letting Wait.until spin until it times out. In bindPhoneSendsACodeThatBindsTheNumber the number to bind must differ from the one the freshly registered user holds, so the shared fresh-phone helper should make collisions unlikely. Probably it should follow AudioTest's counter idea rather than bare Random, since many tests share one LocalServer.

In ProfileTest the label lookup used find(root, TextView.class, "确定"). The shared version only needs to match by text, and "确定" is a TextView in ImageCropperActivity, so a text-only search is enough there. I still need to check that it searches TextViews the way the old helper did.

In ProfileTest, I have to swap every toast() call for toastText() and point serverUser at the shared callback. The crop confirm lookup uses the shared finder, and newUser calls go to Wait, then I drop the now-unused imports: ViewGroup, TextView, Toast, UserCallback, RequestFactory, Random, DataHull. AudioTest, LoginTest and LiveRoomTest need the same swap, and LoginTest's hand-written RequestCallback becomes a single Wait call. Any other test still importing TeacherTest.text or LiveListTest.toast needs a look.

No new behaviour is under test. The existing tests pin down the refactor. The name-validation toasts, "修改成功" after the name and sex edits, the crop confirm tap, "验证码错误" for a wrong code and "绑定成功" on binding should all still pass unchanged through the shared helpers. The server-side user detail should still reflect the new name, sex and avatar.